The teleprompter test only covers a single microphone take, stopped and exported. Continuing a recording is not covered: a second take resumed with the play button after stopping, then merged with the first into the record's audio file on export. That path should be tested so a regression in resuming or merging shows up.

Right now the test hosts one WAV at the record path named "1", clicks btnRecord, sleeps 600 ms and clicks btnStop. It then screenshots the take and exports it, which opens the editor and closes the list. Only a single segment is ever produced. I want a second take that carries on from the first, and from the test's point of view btnPlay is what resumes recording after a stop. So I'll loop over two takes. For each one I host a tone at the path named after the take number, press btnRecord on the first pass and btnPlay on the second, sleep, and stop.

The hosted tone is 2 s long and the device reads its length, so I'll sleep 2100 ms rather than 600. That lets each take run its full length at real pace, so the merged file's length is predictable. Export, the confirm dialog and the screenshot stay the same. The comment needs to say the takes are merged. I should probably check that the recorder really names the second segment "2".